LoadingView and nearby UI code use bare magic numbers and hand-built values that the platform or the class already names. Examples are a hard-coded 12 that repeats the segment count and an ARGB literal for white. Readers can't tell what the values mean, and copies drift out of sync. The code should say what it means, with behaviour unchanged.

In LoadingView, segmentCount is already 12. Even so, the colors array is sized with a literal 12, and the fade delta divides the alpha by another literal 12. If someone changes segmentCount, the array length and the per-segment fade step both stay at a literal 12 and drift away from it, while the loop runs over colors.length. Tying both to segmentCount keeps them together. The default color is built with Color.argb(0xFF, 0xFF, 0xFF, 0xFF), which is simply Color.WHITE. The comment example still holds: alpha 255 gives delta 21, and every segment stays above zero.

The same cleanup applies elsewhere. The highlight colour "#00000000" becomes Color.TRANSPARENT. The SDK check 28 becomes VERSION_CODES.P. "audio" becomes Context.AUDIO_SERVICE. The keyboardEnable value 34 becomes SOFT_INPUT_ADJUST_PAN | SOFT_INPUT_STATE_HIDDEN, which is 32 | 2. I still need to confirm the imports for Context and WindowManager. A test should check that the segment alphas and the white default match what they were before.